Facebook notifications (not messages) currently post to the Messages notification channel, with the message group, sound setting, category and icon. They should have their own channel and settings, so users can control notification alerts separately from message alerts.

Right now the method that builds and posts a notification hardcodes every message-specific value. That covers the channel id "SM1", its name "Messages" and its description, the group "FB Message", the "ringtone_msg" sound preference, the "msg" category and the ic_menu_send icon. Any caller that reuses this path for general notifications therefore lands on the Messages channel. I could copy the whole builder method, or thread half a dozen parameters through it. Instead I'll make these values public fields on MessageNotifier that default to the current message values, so message behaviour stays the same. The notification path, probably NotificationBuilder, can then override them.

The channel id must be the same in createNotificationChannel and in the builder constructor, so both need to read the one field. The comment that names "SM1" becomes generic. Recreating an existing channel keeps the user's settings, so switching ids is harmless. The test should check that the story notification for Bob carries channel "SN1" while Alice's message keeps "SM1".